On the journey screen, a commitment card's "Quitar de la jornada" menu item should go through the same status-change callback the rest of the screen uses, not through a generic helper. That callback must also be something the commitment card can hold as a click handler. Separately, a base order's card (edit, publish, cancel) and a proposal's "Responder" and "Ver propuesta" buttons have no shared label composables to draw with. Both should be fixed so these screens have one path for status changes and labels defined where the other card labels live.

Today each commitment on the journey screen is a JobCardContent card built with four FreightLambda actions: kind 13, kind 12, kind 18 with "confirmed", and kind 18 with no status for taking the commitment off the journey. In FreightLambda.g, kinds 12 and 18 both go to commitment(). For any kind other than 13, commitment() calls AuthScreens.freightRun with AuthScreens.freightCommitmentStatus and the shown journey. FreightScreenLambda already has a status-change body over the same captured state, so the screen has two routes for the same job.

I want one route. For the remove action, I construct FreightScreenLambda directly on the card with the api cast to A3.w_2, the journey, s[10], s[11] (passed twice, as FreightLambda's fallback will also do), the scope, s[3] and s[0]. FreightLambda's fallback branch in commitment() then delegates to that same callback through invoke(item, status) instead of calling freightRun. For the card to accept FreightScreenLambda as a handler, it has to implement W2.e_2 rather than Function2. I rewrite the card's comment so it says the status menu belongs to FreightScreenLambda kind 2. I also drop kind 18 from the g() dispatch. That leaves the confirm entry, still FreightLambda(18, "confirmed"), relying on whatever interface JobCardContent actually calls on it. I still need to check that JobCardContent reaches kind 18 some other way than through g(), or the confirm item may no longer run.

For the labels, I add static composables beside menuItemText and ConfirmOrderSheet, each with its own i0.d_2 key. ButtonLambda, DialogLambda and SiteCard wrap ButtonLabelLambda kinds 1, 7 and 8 for the order card. cardStyle and CityState wrap FreightLambda kind 0 with "Responder" and "Ver propuesta" for the proposal buttons. The new keys must not collide with ones already used in this class. The click actions behind those buttons have no described behaviour, so the new Echo class throws with its kind rather than guessing.

A test should pin three things. Choosing "Quitar de la jornada" reaches FreightScreenLambda with the commitment and a null status. The confirm entry still performs a confirmation. The five new labels render the expected text or button label.